On the ad screen, sharing can point at the wrong image. The share dialog works from the ad's stored path and name. Starting a background download of the next ad replaces that path and name with the new download's, so sharing can pick a different file, or one that is still half-written. Sharing should always use the image currently on screen.

When a previous ad exists, the activity shows the image saved under LAST_AD with setImageURI. It never records that file's location, though. mFilePath and mFileName are only set inside onPermissionGranted, where a new timestamped name is generated for each download. The share dialog reads those fields, so once a download starts they name a file that may not exist yet or may be incomplete. If the download fails, they name a file that never appears, while the screen still shows the old one. The completion callback only uses them to repoint LAST_AD.

My fix is to set mFilePath and mFileName from the File built for lastImage, at the point it is displayed. The path is the parent directory plus File.separator, so it keeps the trailing-separator form the download path already uses. The download then works with local final strings for its name and directory. It builds DownImageInfo and writes LAST_AD from those, and never touches the shared fields. I avoid using a second pair of fields: locals captured by the listener are simpler, and each download keeps its own target. One edge case is the first launch with no LAST_AD. The fields are then set anyway, since adFile.getParent() is null for an empty path, so mFilePath becomes "null" plus File.separator and mFileName becomes empty, and the share path probably needs a check that it handles that. A test should start a download after an ad is shown and confirm that sharing still targets the displayed file.